The menu screen, and the other screens and actors that animate sprites and groups, pick what a tween animates by passing bare integers such as 0, 1 and 3. Nobody can tell from the call whether it slides, fades or rotates something, and the meaning differs between the sprite and group accessors: 0 rotates a sprite but moves a group. This has already needed explanatory comments and makes mistakes easy. Every tween call should state in readable terms which property it animates. The animations themselves must behave exactly as they do today.

The menu screen drives every animation through Universal Tween Engine calls of the form Tween.set(target, type) and Tween.to(target, type, duration). The type argument is a raw int that the registered accessor decodes. For sprites in this file, 3 is used for x/y position: the previous-screen snapshot slides out to WIDTH, and the how-to-play pages slide by one WIDTH on a fling or a forward or backward button press. 1 is used for alpha: the how-to-play backdrop, its four pages and the two arrow sprites fade in over 1 second and fade out over 1 second when the screen closes. For the stage's root Group, type 0 is position, and it slides in from -WIDTH.

The problem is readability and the risk of mistakes. Type 0 means rotation for a sprite but position for a group. Gear carries a comment, "Tween type 0 rotates the sprite", and ChooseClock's comment talks about "tween type 1", which shows the numbers cannot explain themselves. A wrong digit compiles fine and quietly animates the wrong property. Something like an alpha tween given two target values, or a position tween given one, would then misbehave at runtime rather than fail early.

I want named int constants on the accessors: SpriteAccessor.POS_XY, SpriteAccessor.ALPHA, SpriteAccessor.ROTATION and GroupAccessor.POS_XY. Each call then passes the name instead of the literal. If any of these are missing, I add them as public static final ints with exactly the values already in use: 3, 1 and 0 for sprites and 0 for groups. I still need to check that the accessors' switch statements agree. I prefer constants to a Java enum because the tween engine's accessor interface takes an int tweenType. An enum would need converting at every call or a wrapper around the library, which is more churn than the problem deserves. Putting the constants on each accessor, and not in one shared class, keeps the sprite and group meanings separate. That matters precisely because they overlap on 0.

This is meant to be a pure rename, so nothing else changes. Durations, delays, targets, Quad.OUT easing, the Timeline sequence for the backdrop and the repeated Tween.registerAccessor calls all stay as they are. The edge cases are the places where a value is read back at runtime. In the fade-out, each page is first set to its current getColor().a. In the page slides, the position is first set to the current getX()/getY() so a slide starts from wherever the page sits. These keep working only if ALPHA and POS_XY resolve to the same branches the literals did, so getting the numeric values right matters more than anything else here.

The same literals appear elsewhere and should be converted together so the codebase is consistent. ComingSoonScreen and PlayScreen use 3 for sprite slides and 0 for group slides, and Gear and Clock use 0 for sprite rotation. ChooseClock uses 1 for fades, and its comment should describe alpha rather than "type 1". The now-redundant comment in Gear can go. I should also search for any remaining Tween.set or Tween.to calls with numeric types so none are left behind.

For testing, the key assertion is behavioural equivalence. After driving a TweenManager past the end of each tween, a sprite tweened on POS_XY should end at the target x and y. One tweened on ALPHA should end at the target alpha, and one on ROTATION at the target angle. A Group on GroupAccessor.POS_XY should end at its target position. A small check that the accessors' getValues returns 2 for the position types and 1 for the alpha and rotation types would also pin the mapping down.